Parameter null checks across the codebase go through `so3.l0_2.p`, a helper whose name says nothing about its purpose. Readers cannot tell it is a not-null guard without looking it up. The goal is for every such check, including the three in the result converter's `apply` path, to use the standard Kotlin `Intrinsics.checkNotNullParameter`. Same behaviour, clearer code, one fewer project-local utility to depend on.

In `ResultConverter.apply`, the incoming `it2` is checked three times with `l0_2.p`. The labels are "it", "inferenceResult" and "value", one for each nested step: the converter, then `Inference`'s conversion after its patch-proxy check, then the single-pipeline unpacking. The helper is only a parameter null guard, but the name `l0_2.p` hides that. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job, and the file already depends on the Kotlin stdlib because it uses `kotlin.Pair`. So I'll swap the import and the three calls rather than rename or wrap the old helper. I'll keep each parameter-name string exactly as it is, since those names go into the exception message.

The behaviour that has to stay the same is that a null argument fails fast with a message naming the parameter. I expect the exception type to match the old helper's, but I should check what `l0_2.p` actually throws. The same swap is happening in many other classes: the bundle lambdas, the executors, `LogMessage`, `Clue`, `RiverScope` and others. Once no callers remain, I should check whether `so3.l0_2` can be deleted. A test should pass null into `apply` and assert that it throws, with "it" in the message.